The weather test class has a couple of readability nits. One assertion casts adapter items to the city bean through its fully qualified class name, which makes the line long and hard to scan. Also, an import of a java.net class sits out of alphabetical order among the java.util imports. Both should be tidied without changing what the test checks.

In the city picker test, after waiting for the ListView adapter to be set, the code asserts that there are 2 results and that the first item's name is "Berlin, Berlin". The item is cast inline to com.android.launcher3.support.weather.bean.City, spelled out in full. Nothing else in the file imports City, so the long form was probably just expedient. I will import City next to the other weather imports and use the short name in the cast. There is no sign of another class called City that would clash, but I will check the rest of the imports before doing it.

Separately, java.net.InetSocketAddress is imported after java.util.List instead of next to java.net.InetAddress. I will move it so the java.net imports stay together in alphabetical order. This is a cleanup only: the assertions, the waitFor polling and the item click stay the same. The existing test should still compile and pass unchanged, so no new test is needed.